The balloon screen stops compiling because it imports the resource URI helper from the shared utils package as a bare top-level function, and that helper is no longer reachable that way. The screen must build again and still play its raw balloon background audio.

Today BalloonFragment builds mBalloonMediaBean lazily from getResourceUri(R.raw.balloon_background, app context), using a direct top-level import from com.coloros.basic.utils. The helper is now probably exposed through a FileUtilKt holder instead, so the bare import fails to resolve. FluidFragment has the same problem with its fluid_fragment resource, so I am fixing both the same way. The other fragments and MainActivity also move from hand-built ViewModelLazy setups to activityViewModels, viewModels and createViewModelLazy, but that does not affect this screen.

I could keep the call short with an alias import. Calling FileUtilKt.getResourceUri explicitly is clearer and matches FluidFragment. The arguments, the null second field of MediaPlayerBean and the lazy initialisation stay the same, so the URI is still built only on first playback. A test should check that the resolved URI still points at balloon_background and that playback still starts.